ActionClickListener imports Function1 from a bare "functions" package and a list helper from "arrays.ArrayUtils". These names probably don't match the Kotlin stdlib on the classpath, so the class may not compile. It should build against the real Kotlin runtime types with behavior unchanged.

Right now the listener imports functions.Function1 and arrays.ArrayUtils. It uses ArrayUtils.asList(names) to turn the one-element names array into the list of format arguments. That list goes to ConfirmationDialogFragment.Companion.newInstanceWithDefaults for the delete-list confirmation. Those packages probably aren't real, and Intrinsics in the same file already comes from kotlin.jvm.internal. So I point Function1 at kotlin.jvm.functions and swap the helper for kotlin.collections.ArraysKt.asList. That keeps the call site shape and wraps the array as a list the same way. I'm not adding a Java wrapper like Arrays.asList, because the Kotlin stdlib is already the dependency this code leans on.

The same renaming runs through the adapters. There Function1 and Unit move to the kotlin packages, and HorizontalContentPresenter moves to kotlin.coroutines and kotlinx.coroutines types. Any other file still importing the old functions, core or arrays packages still needs a look. A test should open the delete-list dialog and check that the list name, or the title_new_list fallback, appears as its format argument.